The `isBitSet` method in `Bits` names its parameter `highBitNumber`, and its Javadoc and inline comment use the same name. That suggests the argument counts from the high end or only covers high bits. In fact it is an ordinary bit number from 1 (low bit) to 8 (high bit). I want the name and docs to say that plainly, with behaviour unchanged.

Right now `isBitSet(byte data, int highBitNumber)` checks that the value is in 1 to 8 with `Preconditions.checkRange("bit", ...)`. It then shifts `data` right by one less than that value and masks with 1. So 1 tests 0x01 and 8 tests 0x80, as the Javadoc already says. The "high" prefix doesn't match this. A caller reading the signature could reasonably think 1 means the high bit, or that only upper bits can be tested.

The fix is a pure rename to `bitNumber` in the parameter, the Javadoc `@param`, the description text, the body and the comment about sign extension. I'm not reversing the numbering or changing the range, because the logic is already correct and other callers depend on it. The precondition label stays "bit", so error messages are unchanged. Java parameter names don't affect callers, so nothing else has to change. Any existing tests for bits 1 and 8 on 0x01 and 0x80, and for out-of-range values, should keep passing. If such tests don't exist yet, they are worth adding.